The UI tests hunt for dialog widgets in inconsistent ways. Some use the top-level components and pushButtons helpers and then filter by type. Others, like the PSD import settings test, keep their own recursive walker. The goal is one shared, concise way to look up typed components and press buttons, so each test reads the same way.

Right now ParameterDialogTest calls components(dialog) and then filterIsInstance<JTextField> or filterIsInstance<JSpinner>, and it takes pushButtons from the package level. The other dialog tests repeat the same filter chain. PsdImportSettingsTest even defines a private all() that walks the Container tree, and OWViewerTest looks for an "OK" JButton by hand. I'm moving the lookup into EditorFixture as a reified find<T>(root) that returns the matching descendants. pushButtons goes there too, next to a press(dialog, label) helper, so every test imports from the fixture. This fits better than making the package-level helpers generic, because onUi and awaitDialog already live in EditorFixture.

The behaviour has to stay exactly the same: find has to keep the same depth-first order as components(), since tests index into results like [1] and combos[size - 3]. A JFormattedTextField is a JTextField, so this test still filters it out itself. I have to update every caller's imports, and the old top-level functions probably go away. Once the helpers are moved, the existing tests passing unchanged is the check.